The sign-in screen's view contract is hard to follow because its method names do not say what they do. `showLoading` actually switches to the password step. `hideLoading` reports an unfinished sign-up. `showMessage`, `showWarning` and `showInfo` set errors on the phone, CPF and password fields. `showEmailError` opens help, and `showUserData` applies a country config. Several private helpers in the fragment are misnamed in the same way. I want the interface, presenter and fragment to use names that describe their real behaviour, with no change in what the screen does. This matters so the next change to sign-in is not made against the wrong method.

Today the SignInView contract and its implementation in SignInFragment carry names that have drifted from their behaviour. The presenter calls `showLoading` when the looked-up user has `verifiedAt` set. In the fragment, that method resets `needsSignUp` and moves the UI to the password step, and nothing in it is a loading indicator. The presenter calls `hideLoading` when `verifiedAt` is null. That method calls `showLoading`, sets `needsSignUp` to true and shows a dialog about an unfinished sign-up. The fragment even carries a comment explaining that `showMessage`, `showWarning` and `showInfo` report under the phone, CPF and password layouts. That is a sign the names had to be explained rather than trusted. `showEmailError` opens the help link, and `showUserData` sets up the country button.

The cause is naming, not logic, so I plan a pure rename and keep every body as it is. The interface methods become `showPasswordStep`, `showUnfinishedSignUp`, `showPhoneError`, `showCpfError`, `showPasswordError(int)`, `openHelp` and `showCountryConfig`. With those names the explanatory comment over the three error methods is redundant, and I drop it. The `openSignUpView` parameters become `message` and `link` instead of `firstValue` and `secondValue`.

The interface also holds a `DefaultImpls` bridge for default arguments on `openSignUpView`. Both defaults are null, and the presenter always passes both arguments explicitly as `(null, null)`. I remove it, but I still need to check the project for any other caller of that bridge before deleting it.

Inside the fragment there are private names to fix as well. `updateCpfLoginVisibility` actually toggles the get-help button from `getHelpNumber` and `isHelpEnabled`, so it becomes `updateGetHelpVisibility`. `isPasswordValid` checks the phone against the country config, with an early true when the config is empty, so it becomes `isPhoneValid`, and the KDoc on `updateLoginButtonState` should say so too. `showNetworkErrorDialog` is the unfinished-sign-up dialog and `showRecoveryErrorDialog` is what `showNetworkError` shows, so they become `showUnfinishedSignUpDialog` and `showConnectionErrorDialog`. `getSessionManager3` has an unclear suffix and becomes `getSessionManager`.

One edge case needs care. The interface already has a no-argument `showPasswordError()`, and I am adding `showPasswordError(@StringRes int)`. These are distinct overloads, so the fragment must override both. I need to confirm that the presenter's `view.showPasswordError(R.string.login_invalid_password)` resolves to the int version, and that the existing no-argument path is untouched. The ordering inside `showUnfinishedSignUp` also has to stay the same: it calls `showPasswordStep` first, which sets `needsSignUp` to false, and then sets it to true. Reversing that order would silently break the sign-up flag.

Beyond the presenter and fragment, I need to search for any other SignInView implementers, fakes or mocks that override the old names, since they will stop compiling. Tests should pin the presenter's mapping. A null user opens sign-up with two nulls. An unverified user triggers `showUnfinishedSignUp`. A verified user triggers `showPasswordStep`. OBJECT_NOT_FOUND leads to `showPasswordError` with the invalid-password string, and `requestHelp` passes the configured help number to `openHelp`. On the fragment side, a test should check that after `showUnfinishedSignUp` the `needsSignUp` flag is true, and that each field-error method sets the error on the right layout.